The map-and-search screen's navigation argument and the actions that open it go by "CalmeVex", a name that says nothing about the screen. Code that opens the screen to add or edit a favorite should use a map-and-search name instead, so that readers can follow it.

Right now FavoriteViewModel emits Action.NavigateToCalmeVex when the user adds a favorite. It wraps a CalmeVexNto that carries the type as the enum name and a null favoriteId. The collectors turn that into Screens.CalmeVex. The target view model already documents itself as driving the map-and-search screen and uses MapAndSearchType, but its class, package and state field still keep the odd name along with the navigation layer. I'm renaming everything in one pass rather than adding a typealias, because an alias would leave two names for one thing. The pass covers the Nto class, the Screens entry, the action variants in FavoriteViewModel, FavoriteDetailViewModel and FavoritesViewModel, the collectors and navigators, and the screen's package and view model. The action field stays calmeVexNto, so the named argument in FavoriteViewModel still compiles.

One edge case is the @SerialName on the Nto, which changes along with the class. A back stack saved under the old serial name probably won't decode after an update, and restoring state needs a look. Tests should check that adding a favorite emits NavigateToMapAndSearch with the enum name and a null favoriteId. They should also check that editing from the detail screen passes the favorite id with a null type.